The image response handler in CachedImage checks for success against a bare literal 200. That magic number is harder to read and search for than the standard HTTP status name. The check should read clearly as "HTTP OK" while keeping exactly the same behaviour.

In CachedImage.onResponse, an image is created from responseBody only when responseCode equals the literal 200 and the body is non-null. The logic is correct, but the raw number doesn't say what it means, and it doesn't match how HTTP status codes are usually named in MIDP code. The javax.microedition.io package already defines HttpConnection with its status constants, and HTTP_OK is 200. Comparing against that constant keeps the behaviour identical and makes the intent obvious.

I'd rather use the platform constant than add a private constant in this class, because that would just duplicate something that already exists. The only other change is importing HttpConnection. The null check, the image creation and the listener notification stay as they are. A test should confirm that a 200 response with a body still sets the image, and that a non-200 code or a null body leaves it unset.